The entrance analytics logger reads aliases through getter-style calls (getAlias()). Its enum types now expose the alias as a Kotlin property, and analytics parameter maps allow null values. The logger needs to match both so the entrance module builds again. The logged event data must not change.

In log and logWithUserX, EntranceAnalyticsLogger builds a map. It puts "client_type" first, from clientType?.getAlias(), then adds event.parameters with map plus so the event's own "client_type" wins. logWithUserX also seeds a "step" default from EntrancePasswordRecoveryStep.ENTER_PHONE_NUMBER.getAlias() and then calls putAll with the event parameters. The alias is now reached as the property alias, the same way the quick-auth events already read authMethod.alias. So the getAlias() calls should become .alias. A Java-style getter call on a Kotlin property probably doesn't resolve from Kotlin, which is why this file needs touching at all.

I don't need to change the value types. AnalyticsEvent.parameters is now Map<String, String?>, and the maps here already hold nullable values: clientType?.alias can be null, and eventProperty is Any?. Whether addMappedParams accepts nullable values still needs a look. A test should confirm that the event's own "client_type" and "step" still override the defaults, and that a null clientType still produces a null "client_type" entry.